The catalog view models still depend on a repository type called CategoryTreeRepository2. The "2" suffix is a leftover that makes the code harder to read and confuses newcomers. The category tree repository should be referred to by its plain name, CategoryTreeRepository, everywhere it is used.

SellerCatalogProductListingViewModel imports CategoryTreeRepository2 and takes it as a constructor parameter. It does not use the parameter itself; it passes it on to BaseCatalogViewModel. The base class declares its own private categoryTreeRepository with the same type. So the subclasses cannot switch on their own: the base constructor, every subclass and whatever builds them all have to change together. Among the subclasses are CatalogEditBatchScreenViewModel, ScanBarcodeAndGetResultViewModel, SelectProductCategoryViewModel, PDPOfferDetailsViewModel and CatalogListingsByBarcodeViewModel. Other view models also take the type, such as CatalogSellItemOnlineViewModel and CatalogBrowseRequestsViewModel.

I am doing a straight rename of the type and keeping the parameter names. That way no call sites that use named arguments break, and no behaviour changes. Still to check: the repository declaration itself, the dependency-injection bindings, and any test fakes that name the old type. They probably need the same rename. The real test is a clean compile with no remaining reference to CategoryTreeRepository2. After that, the existing view model tests should pass unchanged.